The device id from PhoneUtil.generateDevi() should stay the same across calls even when the app lacks the read-phone-state permission. Today that case is not pinned down, so the id may change or fail when the right is missing.

The existing test already checks that generateDevi() never returns one of the illegal values and that its length matches CaratConfig.devi. It always runs with the default shadow TelephonyManager, though, so the branch without the phone-state right is never exercised. That path probably reaches into TelephonyManager, gets refused, and may fall back to something that is not stable between calls. If the fallback still needs a fix, PhoneUtil has to be checked for where the denied case is handled.

In the test I get the TelephonyManager from app and use Robolectric's shadow to turn the read-phone-state permission off. Then I assert that two calls to generateDevi() return equal values, with a message naming the missing right. Afterwards I turn the permission back on so the other tests in the class are not affected.